Our list screens drive the pull-to-refresh layout through calls named r() and n(). These single-letter names say nothing about what they do, so the start-of-load and stop-spinner steps are hard to read and easy to misuse. Every screen should use the layout's descriptive refresh methods, with the same behaviour as now.

Most screens do the same two things with their refresh layout. They call r() at the end of setup to start the first load, and n() or n(boolean) in the success, failure and empty paths to stop the refresh indicator. It is unclear why these short names are used. The layout also offers autoRefresh() and finishRefresh(), with and without a boolean, which probably do the same work and make the intent obvious. In CardContentListActivity, r() in setup becomes autoRefresh(). The n(false) calls in showError and in the empty-list branch, and the n(true) call before setNewData, become finishRefresh with the same argument.

This is a rename only, so every call keeps its argument: false where the load failed or came back empty, true on success, and no argument where none was passed. Nothing else in these methods changes, including the adapter's empty-view and load-more handling. The same swap is needed across all the fragments and activities that use this layout, including the doc comment in CardAreaDefaultFragment that mentions r(). Afterwards I will search for any leftover r() or n() calls on refresh layouts. A check should confirm that each screen still loads on open and that the indicator stops after both success and failure.